The community sync adapter is out of step with the helpers it relies on. The due-date group restore passes the adapter to a record factory that is not the right one for those rows. The adapter also cannot be handed to code that expects a plain context holder. The avatar refresh step sets a request flag that no longer matches how a profile request should ask for its result. Restoring groups and refreshing avatars should keep working, and the adapter should be accepted wherever a context holder is required.

Today, in the group restore path, the adapter builds a loader with the selection "user_id=?", the current user id as its argument, and a rowId of state | 1. It then sets loader.factory to a MultiCallback built from the code 26, the adapter itself and the account. In the TYPE_AVATAR_REFRESH branch it builds a UserProfileRequest, sets fetchAvatar to true, wraps it in a ContextRequest tagged "GetUserAvatarCommand" and queues it. The rows this loader yields are probably the due-date group records that Stats now describes: id, userId, dueDate and state. I want the factory to be the helper meant for those rows, which is MiscHelpers, and the profile request to ask for notification rather than an avatar fetch flag.

MiscHelpers is built from the same code 26, the adapter and the account. It probably expects its second argument to be a ContextHolder. So rather than wrap the adapter in some adapter object, I make CommunitySyncAdapter implement ContextHolder directly. I still need to check what that interface declares. If it asks only for getContext(), AbstractThreadedSyncAdapter probably already covers it and no new method is needed. If it asks for more, I add that. The MultiCallback import goes away and the ContextHolder import comes in.

I also need to check any other callers of MultiCallback, and whether anything still reads fetchAvatar on UserProfileRequest. A test should pin down a few things. A TYPE_AVATAR_REFRESH sync should queue exactly one request tagged "GetUserAvatarCommand" with notify set. The group restore should configure its loader with the user_id selection, state | 1 as rowId, and a MiscHelpers factory. Stats equality and hashing should cover all four renamed fields.